Every access to the remote API in RemoteDataSource builds a brand-new Retrofit instance and service proxy. That is wasteful on each call. Requests should reuse one service per base URL, and changing the "norrenia.api" setting at runtime should still take effect.

Right now the `api` getter on RemoteDataSource runs `Retrofit.Builder()` from scratch on every read. It reads `System.getProperty("norrenia.api", ...)`, attaches the shared OkHttpClient and a new GsonConverterFactory, then calls `create(ApiService::class.java)`. So every call such as `updatePushAgree` pays for a new Retrofit, a converter and proxy creation. The obvious fix is a `by lazy` val, but that would freeze the base URL at first use and stop honouring later changes to the property.

My plan is to keep the getter and look up the current URL each time. The service is cached in a HashMap keyed by that URL and filled with `getOrPut`. If the URL changes, a new service is built and the old entry stays in the map. That is fine because the number of distinct URLs is tiny. HashMap is not synchronized, so concurrent coroutines could race in `getOrPut` and build the same service twice. That is probably harmless, but worth a look. A test should check that repeated accesses with the same property return the same instance, and that changing the property gives a service for the new URL.